When sources are removed from the mapping (ChangeType 2), the selection list shrinks. After that, the remaining selected sources no longer line up with their layout slots. They shift into the wrong windows, and the slot count no longer matches the array mode. Separately, the mapping-status sync replaces the surface and selection lists on a background thread while the UI may be reading them. The fix should keep one selection entry per layout slot, with a removed source leaving its slot empty. UI-visible data should only change on the UI thread.

In the ChangeType 2 branch, the code walks mSelectIds and, for any id that matches a ChangeItems entry, calls remove(i) and then i-- to avoid skipping the next element. That compacts the list. But mSelectIds appears to be positional: mnArrayMode is set from SwitchIdList.size() in the sync path, so index i means slot i. Removing an entry slides every later source into the previous slot and shortens the list below the array mode. The fix is to keep the length and write 0 into the matched slot with set(i, 0). I'm assuming 0 means "empty"; I still need to check that the adapter and the send path treat 0 that way rather than as a real id. Because nothing shifts anymore, the i-- goes away and the break after a match stays as it is. The comment above the loop has to describe empty slots instead of the index adjustment.

In slotSyncMappingStatus, mSurfaceList and mSelectIds are cleared and refilled before runOnUiThread. That means the adapter can see a half-filled list between the clear and the addAll. I'll do the replacement inside the Runnable, right before setArrayMode(res.Mode) and the adapter refresh. When mActivity is null there is no UI thread to post to, so that branch still updates the data directly and returns. The existing comment about replacing data when mActivity is null still holds.

A test should remove a source that sits in the middle of a four-slot selection. It should then check that the list still has four entries, that only that slot became 0, and that the neighbouring ids kept their positions.